The service-area polygon helper builds its world-bounds ring and its single-element result list by calling unclear one-letter helpers on CollectionsKt (p and e). Readers cannot tell what those calls do without looking them up. The code should call the standard, readable Kotlin collection functions instead, with the same behaviour, so the polygon logic can be understood and maintained. This is part of a wider cleanup across the mappers.

Today ServiceAreaPolygons fills worldBounds in its static initializer with CollectionsKt.p over nine LatLng points. That closed ring stays just inside the ±180 and ±90 limits. In toBounds, it wraps one new Polygon, made from the world ring and the list of area coordinates as holes, in CollectionsKt.e. From how they are used, p takes varargs and builds a list, and e builds a one-element list. The sibling mappers already move v_2.p and v_2.e calls to CollectionsKt.listOf, so I am doing the same here. I am not reaching for Arrays.asList or Collections.singletonList, because keeping the Kotlin standard-library entry point matches the rest of the cleanup and keeps the same immutability semantics.

Nothing in the logic should change. The ring keeps its nine points in the same order, with the first repeated last, and the holes keep input order. A test should pin down that worldBounds has nine entries, that the first equals the last, and that toBounds on a list of areas returns the world polygon followed by the areas' own polygons, with holes in input order. The other callers of these helpers probably need the same treatment and still need a look.